The binding classes that fill the function detail row, and the other list and detail bindings, are written against unclear short-named types and methods instead of the standard androidx data binding API. This makes them hard to read and review. It also keeps them out of step with the library's lifecycle of mapping views, invalidating, rebinding and setting variables. They should be expressed directly in terms of the library's own component type, base-class methods and text adapter. What each binding shows, which variable ids it accepts and how it marks itself dirty must not change.

FunctionDetailBinding takes a `b0.d_2` as its binding component. It builds its four-slot view array with `b0.j_2.l(component, root, 4, null, viewIdToIndex)` and ends construction with `s(root)` and `j()`. It overrides `d()`, `h()`, `j()`, `m(b0.g_2, int)` and `t(int, Object)`, calls `o()` after marking itself dirty, and writes text through `c0.d_2.b(view, value)`. The names say nothing, but the shapes line up one-to-one with the ViewDataBinding lifecycle. These are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and TextViewBindingAdapter.setText. I want the code to say that.

I could keep the short names and add a thin layer that forwards to the library. I'd rather not. The @Override methods have to land on the library's abstract methods, and a shim would leave two vocabularies for every reader. onFieldChange is also not a pure rename. The library form takes a local field id, an Object and an int, while `m` takes a `b0.g_2` and an int. The signature has to follow the library.

Behaviour has to stay exactly as it is. invalidateAll still assigns `dirtyFlags = 2L` outright rather than OR-ing. setVariable still accepts only id 188 and returns false for anything else. The 188 path still ORs bit 1, calls notifyPropertyChanged(188) and requests a rebind. onFieldChange still returns false. executeBindings still writes `funcloc` and `descript` only when `itemChanged != 0L`. The array still comes from four slots with viewIdToIndex, and the casts to LinearLayout and TextView keep their positions. I should check whether the old text setter skipped identical text the way the library adapter probably does. If it didn't, redundant setText calls could change behaviour slightly.

This cannot land file by file. FunctionListItemBinding, the base class, has to take a DataBindingComponent and sit on ViewDataBinding. ImageRowBinding6, UserInfoBinding and ContractorItemBinding are moving the same way. Anything that constructs these bindings or calls the old short methods directly still needs a look. A test should inflate the layout and pin down that setVariable(188, item) returns true and any other id returns false. After pending bindings execute, locationText and nameText should show the item's location and description. hasPendingBindings should be false after execution and true again after invalidateAll.